The cascade sub-goal view model still builds its error values with the old error-message type and passes the old result-callback interface when it cascades a goal. The shared cascade, task and feedback code is moving to a common result type and callback interface, and the sibling new-cascade view model is being moved the same way. This screen needs to follow so it keeps matching the error LiveData it inherits and the repository's cascade call. Users should see the same messages and loading behaviour as today.

Right now CascadeGoalSubGoalViewModel posts errors as ErrorMessage in three places. After the state is set to ACTIVE, a null goalParcel posts ErrorMessage(true, "Something went wrong"). The onError branch of the cascadeGoal call posts ErrorMessage(true, error) through the qualified CascadeGoalSubGoalViewModel.this, because the callback parameter shadows the inherited field. In buildCascadeRequest, a blank goal name posts ErrorMessage(false, goal alias plus the name_is_required string). The cascadeGoal call passes an anonymous ResultCallback<String>. The sibling NewCascadeGoalSubGoalViewModel, the reimbursement task view model and the feedback raise view model are moving to Result and ResultCallback4. So the error field inherited from GoalPlanViewModel, and the repository's cascadeGoal parameter, probably now expect those types. This class would then stop compiling or would no longer match.

I will swap each ErrorMessage construction for Result and keep the same two arguments. The true/false flag and the message text stay exactly as they are, so the screen behaves the same. The anonymous callback becomes ResultCallback4<String> with the same onSuccess and onError bodies, and the qualified this stays for the shadowing reason. I could keep the old type behind some adapter instead, but the sibling classes change outright and a bridge would only keep two error shapes alive. I still need to check that GoalPlanViewModel's error field and CascadeRepository.cascadeGoal really take the new types, and that observers of error read the same flag and message accessors from Result.

A test should pin down three cases. A null parcel gives state ACTIVE and an error with flag true and "Something went wrong". A blank goal name makes buildCascadeRequest emit flag false with the alias-prefixed message and return no request. A failing cascadeGoal sends its message on with flag true and puts the state back to ACTIVE.